The address form screen has no test for its main action. Tapping save should submit the form to the server, and nothing checks that it does, so a broken wiring of the save button could ship unnoticed. A regression test should cover it.

The existing AddressFormActivityTest checks that opening the activity requests "GET v2/user_address/form?source=location_search" and that the view model is an AddressFormViewModel. Nothing covers what happens when the user commits the form. Around this change, click handling in several screens moves to dedicated listener classes, so this is a good moment to pin down that the save button still reaches the network.

I build the activity with Robolectric, find the view with id save_button and call performClick. The request probably goes out asynchronously, so one idle of the main looper may not be enough. I loop instead: idle the main looper, sleep briefly, and stop once a request starting with "POST v2/user_address/add" shows up or a five-second deadline passes. The assertion matches with startsWith rather than exact equality, because the query string or body details are not the point. The failure message prints the recorded requests so a miss is easy to diagnose.